Device action requests in PolicyDeviceActionManager can hang forever: if the network response arrives before the calling thread starts waiting, its notification is lost and the caller blocks indefinitely. Callers should always get the stored result back regardless of how quickly the response comes.

Both request paths in PolicyDeviceActionManager enqueue a request through MainApplication.instance.enqueue and then enter synchronized(results) and call results.wait() once, unconditionally. The existing comment even admits the ordering dependence: it assumes the listener does not run before wait(). If the response handler or error listener stores into results[0] and calls notify before the caller reaches wait(), that notify goes nowhere and the caller sleeps forever. A bare wait() is also open to spurious wakeups, which would return with results[0] still null.

The fix is the standard guarded wait: loop while results[0] is null. That covers the early-notify case because the condition is already satisfied, and it re-checks after spurious wakeups. I keep the InterruptedException handling, which sets a (-1, null) pair, and update the comment. Both call sites need it. A test should complete the response before the waiting thread enters the block and check that the call still returns.